Every view lookup in DetailActivity still casts the result of findViewById by hand: the image view, the two download buttons and the banner ad. The same pattern appears in the other activities and the card view holder. The casts are redundant noise that lint flags. The wanted outcome is the same lookups without the explicit casts and with behaviour left exactly as it is.

In DetailActivity I look up detailImage, GetTheme, GetClone and mAdView through findViewById. Each result is cast to ImageView, Button or AdView even though the call already infers its type from the assignment target. That generic form probably comes from the compile SDK and support library in use, which I should confirm. With it, the casts add nothing, and lint reports them as redundant. I want to drop them rather than suppress the warning, because suppressing leaves the clutter in place. Dropping them changes nothing at runtime. A wrong layout id or a wrong type would still fail the same way at the point of use.

To keep the project consistent I am making the same cleanup in MoreDetail, MainActivity and the ViewHolder, including its itemView.findViewById calls. In CardAdapter, the temporary vh in onCreateViewHolder also goes, so the method returns the new ViewHolder directly. I am leaving the existing comments alone, including the one noting that getExtras() can be null. There is no new behaviour to test. The check is that the project builds and that the detail screen still loads its image, buttons and ad.